The module that supplies Google sign-in objects validates its arguments and return values with a project-local null-check helper, while the rest of the app is moving to the Kotlin runtime's standard checks. The wanted outcome is for this module to use the Kotlin standard library's parameter and expression null checks too. Behaviour should not change: a null argument or a null client or options object still fails at the call, with the same names in the message. This keeps the codebase on one null-check mechanism.

Right now SocialLoginModule uses NullChecks.checkParameterIsNotNull on the inputs of provideGoogleSignInClient and provideGoogleSessionOpenerHelper. It uses NullChecks.checkExpressionValueIsNotNull on the GoogleSignIn.getClient result and on the GoogleSignInOptions built in provideGoogleSignInOptions. The converters, the audio file manager and the level mapper are moving in the same sweep to kotlin.jvm.internal.Intrinsics, so this module should follow. Once it does, it no longer depends on the project-local helper.

The swap is one-to-one. checkParameterIsNotNull becomes checkNotNullParameter, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and the import changes to match. I keep every name and expression string exactly as it is, including the odd truncated "GoogleSignInOptions.Buil…_ID)" text, so failure messages read the same. I could drop the checks entirely, since GoogleSignIn.getClient is unlikely to return null. The comment says the point is to fail at this call rather than at a later use, though, so the checks stay. The exception type the Intrinsics methods throw may differ from the old helper's. Probably nothing catches a specific type here, but that is worth a quick look.

Other files need the same treatment, and the build needs the Kotlin stdlib on this module's classpath, which the other migrated files probably already require. After the sweep I should check whether anything still imports NullChecks before the helper is removed. A test should pass null for context, gso and plusClient and expect a failure naming that parameter. It should also confirm that provideGoogleSignInOptions still returns a non-null options object.